The model classes such as ContactsItem are annotated with short, unclear names like @a_2 and @e, imported from com.b.a and com.google.b.a. Nobody can tell what they mean for persistence or JSON mapping. The annotations should read as the ORMLite and Gson ones they stand for, so the models are readable and maintainable.

ContactsItem currently carries @a_2 from com.b.a.i on the class and @com.google.b.a.a_2 plus @e on its two String fields, name and contacts. Reading the sibling models, the pattern is consistent. The class-level @a_2 marks a table, @e is a database field (with g = true meaning a generated id), the google a_2 is expose, and c_2(a = ...) is a serialized name. So ContactsItem should become @DatabaseTable with @Expose and @DatabaseField on each field. It has no key overrides, so it needs no @SerializedName. The field names, the constructors, and the comment about null after the no-arg constructor stay as they are.

I will not wrap or alias the short names. Importing com.j256.ormlite and com.google.gson.annotations directly is what the other models use, so the whole model package shares one vocabulary. Keeping @Expose matters: if Gson is built with excludeFieldsWithoutExposeAnnotation, dropping it would silently skip the fields. The remaining model files need the same treatment. A test should round-trip a ContactsItem through Gson and through an ORMLite DAO and check that name and contacts survive.